The wrong-answers chapter view holder keeps a copy of the subject key it is given, but nothing in it ever reads that copy. Dead state like this misleads readers into thinking each row depends on the key. The holder should keep only the state it actually uses.

UserWrongsChapterViewHolder takes a chapterKey in its constructor and stores it in a private final field documented as "the subject whose chapters these are". Apart from that assignment, the field is probably never read in this class, because every row is bound from its PointBean and the activity. I want to drop the field, its doc comment and the assignment, and keep only title, tvLeft, tvRight, activity and the click listener.

I'll leave the constructor signature as it is, still accepting chapterKey. Changing it would force every caller that builds this holder to change with it, and that belongs in a separate cleanup. I still need to check that no other method in the file reads chapterKey, otherwise the build breaks. The same tidy-up applies to ExamParseActivity, where questionsData becomes a local in buildPages. Behaviour shouldn't change, so there is nothing new to pin down in a test. Compiling the project, plus a quick check that the wrong-answers chapter list still shows and responds to taps, is enough.